Some local variables in the SKUD list adapter have vague names. `data` in `deselectItem` and `tmpData` in the list-rebuild method do not say what they hold, so readers have to trace the code to see their role. They should be renamed to say what they contain, with no change in behaviour.

In `deselectItem`, `data` is a one-element list that captures `selectedPosition` before it is cleared. Its first element is then used to notify that row of the change. The name suggests adapter data, but it really holds the previous selection index, so `oldPosition` fits. In the rebuild method, `tmpData` is the fresh list built with `apply`, optionally starting with `DomofonAdapterItem.TypeBanner` for `TYPE_WIDGET`. It is then copied into `adapterDataList` in one step. `newAdapterData` states that role better.

I am only renaming. I am leaving the list wrapper around the nullable position as it is, even though a plain local would be simpler, because that would go beyond a naming cleanup. The comment that explains why the list is built first and then copied refers to `tmpData` by name, so it has to be updated too. Nothing outside these methods should be affected. Behaviour stays the same, so the existing tests on selection restore and deselect notification are enough and no new test is needed.